The folders screen has no Robolectric tests, and the shared test helper can't check what a list row actually displays or answer a confirmation dialog. We want tests that open the folders screen and check the folder names, video counts, refresh and dialogs. That lets us pin down screen behaviour, such as search results being empty for an empty query.

Today the test helper creates sample videos, points the media provider at a temporary storage root, opens an activity and idles the main looper. That is enough to count adapter items. It is not enough to read a row's TextViews, because Robolectric never lays out the RecyclerView, so findViewHolderForAdapterPosition probably returns null. The new folders-screen tests need row text such as "Camera" and "1 videos". They also need to confirm or cancel AlertDialogs that the screen pops up.

I'll add a helper that measures and lays out the list at a fixed large size (1080 by 4000, exactly) so the rows in the first page get bound, then returns that position's itemView. A second helper takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog, clicks the requested button and idles so the result lands. Doing both inside TestVideos keeps each test short. The tests should pin down the per-folder counts and that an empty search text matches nothing.